CacheManager holds on to the SharedPreferences of whichever application context existed when its singleton was first built. Under Robolectric, each test gets a fresh application, so a later test silently reads and writes the previous test's preferences unless it clears the singleton by reflection. CacheManager should always use the current application's preferences, so tests stop needing that workaround.

Today CacheManager's private constructor fetches prefs once from MyApp.getContext() and keeps it in a final field, and the instance lives in a static volatile field. SplashTest, IndexTest, RecordTest's resetShared and PayTest's teardown all null CacheManager.instance through reflection so the next test does not see stale preferences. That is fragile: any new test that forgets the reset gets leaked state. The fix belongs in CacheManager itself. I will drop the field and constructor and add a private static prefs() helper that looks the preferences up from the current context on every call. That lookup is cheap, and it keeps the singleton and its Gson. Then I can remove CacheManager from the reflective reset lists. DownloadStore still needs its reset, so it stays.

In SplashTest I will also drop the @Before, the Field and BindException imports, and the retry-on-BindException loop around server.start. IndexTest drops its BindException import and retry loop too but keeps its @Before. Whether StubServer reliably frees StubServer.PORT between tests still needs a look. A test should show that a value written with putInt in one test is not visible in the next test, with no reset in between.